Many abstract methods in DataManager have parameter names that are generic (value, secondValue, arrayList, flag, index) or that name the wrong thing. For example, deleteCustomFilter says filterId, getCameraUrls(String) says gatewayId, and one authenticateUser overload says userId and password. Anyone implementing or calling these methods has to guess, or dig into the concrete implementation, to learn what each argument means. That invites mistakes such as passing a gateway id where a token is expected. The parameter names and the related Javadoc should describe what each argument actually is, with no change to types, order or behaviour.

DataManager is an abstract class that declares the whole service surface, and most methods follow the pattern of a gatewayId followed by method-specific arguments. A good share of those arguments carry names that say nothing. setAlarm takes value, getPushPreference takes value, secondValue and thirdValue, getInbox takes two generically named strings after offset and limit, and the list-taking methods all call their list arrayList. The Javadoc already explains type quirks, such as ArrayList<Long> versus ArrayList<Integer> and boxed Integer versus int. It cannot say what the strings are, because the signatures themselves don't.

Some names are worse than generic: they look meaningful and are probably wrong. deleteCustomFilter names its only argument filterId. getCameraUrls(String) calls its argument gatewayId, yet the two-argument form has both gatewayId and deviceId, so the single string is most likely the device. The authenticateUser overload with a boolean third argument is documented as taking no gateway id, but its userId and password names suggest it mirrors the String overload. It is more likely a remember-me token login with a flavor and an international flag. getSelfConnectWebToken(gatewayId), getDomainConfigData(gatewayId, value) and getEServiceClientForHost(host, value, secondValue) are in the same position. Before I settle each name, I need to read the concrete implementation and at least one call site and use what they actually do with the argument. I will not infer meaning from position alone. Where the implementation's own parameter names are good, I take them.

Parameter names on abstract methods are not part of Java's binary or source contract for callers or overriders. I can rename freely without touching implementations or call sites, and nothing changes at compile or run time. The alternative the code hints at is to lean on the Javadoc and add comments saying what value or secondValue mean. That keeps the misleading names in IDE hints and generated docs, and the Javadoc blocks are about type and overload pitfalls, not argument meaning. Renaming in place is cheaper and leaves the existing comments focused on what they cover. I am deliberately not changing types, overload shapes or thrown exceptions, even where the comments point out awkward ones such as the Integer/Long split between deleteInboxes and deletePushContacts, or getCameraUrls(String) lacking RestServicesException. Those would ripple into every implementer and caller.

One piece of documentation does name parameters. The getInbox Javadoc says "Offset and limit are boxed Integer", so once those become start and maxItemCount the sentence has to follow. I should also scan the other Javadoc blocks for a parameter name I change. The overload comments on authenticateUser and getEServiceClientForHost speak of positions and types rather than names, so they should still read correctly.

The edge cases are mostly overloads. The two three-argument authenticateUser forms differ only by the static type of the third argument. With the boolean form renamed to rememberMeToken, flavor, international, its first two strings no longer share names with the String form, which makes the real difference visible. For getEServiceClientForHost, both overloads must get the same three string names in the same order, since the comment says the second takes the same strings plus an EServiceRecovery. Any concrete subclass that uses different names still compiles. It is worth aligning them later, but that is not required.

There is no behaviour to test. What matters is that the project still compiles with every implementing subclass and caller untouched, which confirms no type, order or exception list moved. If documentation is generated, a quick look should show that each renamed parameter in the generated docs matches the meaning in the implementation I checked. Above all, the getInbox Javadoc must refer to parameters that actually exist.